The solar controller's "data complete" flag and its `isDataComplete()` accessor are misnamed. The flag is not set when data finishes arriving. It is set by `pause()`, and it makes the next reset detach the BLE callbacks and release the cache. Anyone reading `isDataComplete()`, including the expandable list adapter that gates Solar row binding on it, gets the wrong idea of what it means. The state should be named as what it is, "closed", with no change in behaviour.

Right now `dataComplete` starts false during setup and is set to true only in `pause()`, next to `paused`. In the `onReset2` path, after `listener.onDone()`, a true value sets the BLE event listener and byte data callback to null and closes the cache if `cacheOpen` is set. So the flag really means the module has been shut down. Nothing about data being complete is involved. The adapter then checks `!isDataComplete()` to decide whether a Solar child row gets its views found and filled, and that reads like a data-loading check. I'm renaming the field to `closed` and the accessor to `isClosed()`, and rewording the comments in `pause()`, in the reset handler and in the adapter. I considered keeping `isDataComplete()` as a deprecated alias. I'm not doing that, because the adapter is probably the only caller, and one clear name is better than two.

This has to stay a rename only. The value, the places it is set, and the order in `onReset2` (callback first, then detach and close) all stay exactly the same. One thing I still need to check is whether `pause()` calling `resume()` when `autoConnect` is on clears the flag somewhere else. It is worth confirming, but I'm leaving it untouched. A test should check that `isClosed()` is false after setup and true after `pause()`. After the reset that follows, the BLE callbacks should be null and the cache closed only once. The test should also check that the adapter still binds Solar rows only while `isClosed()` is false.